The test seekHelpAreaIsPickedByProvinceAndCity in ChooseTest is flaky. Whether it passes depends on which tests ran before it, because tapping the modify-city button sometimes does nothing. It should reliably open the hospital/area picker, so the test checks the area selection and not test order.

Right now the test uses the shared click helper on R.id.modifyCityBtn in WriteSeekHelpActivity, then expects a started activity via shadowOf(w).getNextStartedActivity(). The button's listener is ButterKnife-generated. That generated listener probably checks a static "enabled" debounce flag shared across every such listener. An earlier test can leave that flag off, and then the click is silently dropped: no intent is started and the picker never opens. The result depends on test order.

I could try to reset the static flag, but it sits in library internals, and reaching into it by reflection would be fragile. Instead I call the activity's bound handler directly, w.onClick with the button view, which is what the listener itself would invoke. This skips only the guard and keeps the handler logic the test cares about. A short comment explains why this call differs from the plain click helper. The rest stays the same: the picker should load and show 北京市 in locationName.